The flights provider misbehaves on bad or missing input and has some loose ends. An omitted parameter, a null date, or a flight ID with non-numeric characters where the day number or the digit after it should be ends in an unexpected runtime error instead of a clean invalid-parameter rejection. Generated locators never contain the letter Z. File streams can stay open when saving or loading reservations fails. Airports that are equal do not behave as one key in hash-based collections, and the distance from an airport to itself can come out as NaN. All of these should be fixed.

The provider currently reads each action parameter through `data` and `dataAsDate`, which call `i.getAsString` and `i.getAsDate` directly. I still need to check how those accessors handle a missing key, but they probably do not return a plain null. Everything downstream expects either a valid value or an `InvalidParameterException`. My plan is to test `i.get(d.name())` first and return null when the parameter is absent. The null then reaches the actions, and each one can reject it by name.

For that to work, every action has to tolerate null. The airport lookups call `source.equals(a.getCode())`, which throws a NullPointerException when `source` is null. If I flip them to `a.getCode().equals(source)`, a null source or destination simply fails to match. The existing "source" or "destination" exception then fires. Later, `source.equals(destination)` only runs after both have matched a code, so it is already non-null there. The date checks call `startDate.before(now)` and `endDate.before(startDate)`. I add a null test ahead of each so they throw "startDate" and "endDate" respectively.

Flight IDs are parsed with `new Long(flightId.substring(7, 12))`. Non-digits there raise a NumberFormatException rather than an invalid "Flight ID". I validate that the substring is all digits, and that `charAt(13)` is a digit, before parsing. I do this in both places that parse an ID, the reservation path and the flight-info path. This relies on the ID being long enough. That is probably checked earlier along with the source/destination slicing, but it still needs a look.

The locator letters come from `'A' + rnd.nextInt(25)`. The bound is exclusive, so that only reaches 'Y' and Z never appears. Changing it to 26 covers the full alphabet. The format stays three letters, five zero-padded digits, then two letters.

The persistence code opens an `ObjectOutputStream` over a `FileOutputStream` and closes it only on the success path. If `writeObject` throws, the file handle leaks. If the `ObjectOutputStream` constructor itself throws, the `FileOutputStream` is never closed at all. The loader for `NUMRES_FILE` and `RESERVATIONS_FILE` has the same shape. I switch all of these to try-with-resources, declaring both the file stream and the object stream. Nothing else changes: errors are still swallowed, and the in-memory maps remain authoritative. I considered adding a close in a finally block, but that is clumsier and easy to get wrong for the inner constructor case.

Alongside this, `Airport` overrides `equals` on the IATA code but not `hashCode`, so two equal airports can land as separate entries in a HashSet. I add a `hashCode` derived from the IATA code. In `distanceTo`, the spherical law of cosines can round slightly past 1 for identical points, and `acos` then returns NaN. Clamping the argument with `Math.min(1.0, ...)` fixes that. The test should check that two `Airport`s built from the same Madrid line collapse to one element in a HashSet, and that `mad.distanceTo(mad)` is 0 within a tiny tolerance. It would also be worth covering a missing start date and a flight ID with letters in the day field, both of which should now be clean invalid-parameter errors.